The splash screen still gets its preference and logging helpers from the common utilities module. It should use the ad library's helpers instead, so the first-launch flags it reads and writes go through the same helpers the ad code uses. The flag values and behaviour must not change. On first launch the dialog still shows. Confirming it still stores the flag so later launches skip it, and the start flag is still written once. The list of activity classes the splash builds should also be typed to what its consumer now accepts.

Today SplashActivity imports LogUtil and SpUtil from com.elvitro.common.utils. It reads "one_show_weather" with a default of true to decide whether to show the Urls dialog when AdGate.adEnabled is false. On confirm it calls initApp and stores false for that key. In the path guarded by !started it writes false to "one_start_weather" before loadSplashAd. I am moving these calls to com.elvitro.adlibrary.LogUtil and PrefsUtil, and each SpUtil getBoolean and putBoolean call becomes getBoolean2 and putBoolean2. The key strings and the default of true stay exactly as they are, so the call sites keep the same behaviour.

The real risk is storage. If PrefsUtil's getBoolean2 reads a different SharedPreferences file than SpUtil did, an existing install would read the default of true and show the dialog again. I still need to check which file both helpers use. I also need to check the remaining LogUtil calls in this activity. They must resolve against the ad library's LogUtil, which has logError and probably the log and logTag helpers that are gaining a place alongside it.

The names list changes from List<Class<?>> to List<Class<? extends AppCompatActivity>>. The code it is passed to probably expects that narrower type now. A bound in that consumer, enforced by the compiler, beats a cast here. MainActivity and SettingActivity must both be AppCompatActivity subclasses for this to compile. SettingActivity probably goes through the new BaseActivity, but that needs a look. A test should pin the flag sequence. On a fresh install the dialog shows, confirming stores false, and a relaunch goes straight to initApp. The start flag is written at most once before the ad loads.